Programme cards in the What's On section and news cards are placed wrongly. When a block sets a top margin, the space does not show above the card. It shows up as extra space on the card's right side. With side margins turned on, a programme card also gets a fixed 30dp gap on top and no matching gap on its right. Cards should take the block's top margin above them and keep their side margins equal on left and right, so blocks line up as the page designer set them. A regression test should cover both card types.

Both cards pass four values to `setMargins`, which takes left, top, right and bottom in that order. In `ControlProgramItemEpoxyModel`, when `isMarginNeeded` is true, the current code passes 30dp as both the first and second arguments. It then passes `attribute.topMargin` third and `attribute.bottomMargin` fourth. So the card gets 30dp on the left and on top, the top margin lands on the right, and the bottom margin is correct. `NewsCardEpoxyModel` makes the same mistake. It passes 0, 0, topMargin, bottomMargin, so a news card's top margin also becomes right-side padding. The comments next to both calls describe this wrong ordering as if it were intended, so they are misleading too.

The fix is to put the arguments in the right slots. For the programme card, left and right are both `dp(marginNeeded)`, top is `dp(attribute.topMargin ?: 0)`, and bottom stays as it is. For the news card, top gets `attribute.topMargin ?: 0` and right becomes 0. I prefer this to switching to named margin properties or adding a helper, because the call sites are small and the bug is only in the ordering. A reorder keeps the change easy to review. I also update both comments so they name the side margins and the second and fourth arguments. One thing I notice: the news card passes the raw attribute values without the `dp` conversion that the programme card uses. That deserves a separate look. I'm not changing it here, so a news card's top margin stays an unconverted value.

Edge cases: when `attribute` is null, top and bottom still fall back to 0 on both cards, as before. When `isMarginNeeded` is false, the programme card's sides are 0. Those cards were already symmetric, but their top margin was also sitting on the right, so they are affected too. The bottom margin is correct today and does not move.

For the test, I add a case to `WhatsOnBlocksTest`. It opens page "p-440", lays out the outer recycler and gets the `WhatsonBlockType1Binding` from the first view holder. It then waits until the nested `controlWhatsonSectionProgramItems` recycler has a holder at position 0. I build a `ProgramItems` with `isMarginNeeded = true` and an `Attribute` with topMargin 8 and bottomMargin 0, and bind it to that real card view. The test checks that the `cardContainer`'s left, top and right margins are dp(30), dp(8), dp(30).

For the news card, I inflate `NewsCardBinding` directly, bind `NewsCardEpoxyModel` with the same attribute, and assert that `newsContainer`'s left, top and right are 0, 8, 0. That value is unconverted, which matches the news card's current lack of a `dp` call. The test needs `LayoutInflater`, `ViewGroup`, the news card classes, `Attribute` and the `dp` extension as imports. Checking left and right alongside top is what catches the old bug, because the misplaced value used to appear on the right.